In the settings screen's account-cancellation dialog, the click callbacks for the confirm and cancel buttons take parameters with the unclear names v1 and v2. Other screens are getting the same naming cleanup. The callbacks should read plainly, with behaviour unchanged.

The cancel-account case in SettingActivity builds a dialog titled "注销须知". Its positive button's lambda takes a parameter called v1, and that lambda sends the account-cancellation request through HttpUtils with parameters from MyApplication.getRequestParams(). The negative button's lambda takes v2 and has an empty body. The numbered suffixes say nothing. They look like leftovers from avoiding a clash with an enclosing v, which is probably the click handler's own view parameter. In the same pass, SearchResultActivity's popup listeners move from v1 and v12 to view, so I am matching that.

I am renaming both parameters to view. This is safe only if nothing in scope is already called view. Java forbids a lambda parameter from shadowing a local or parameter of the enclosing method, so I need to check the surrounding onClick signature. If its parameter is named view, this fails to compile and I would pick another name. Neither lambda body reads its parameter in the code I can see, so behaviour does not change. A clean compile is the real check, and tapping both dialog buttons once confirms nothing regressed.